In the time-slot adapter's row binding, the TextViews that show a slot's fee and visit type are held in variables called `quantum` and `who`. The names say nothing about what the views show, so the binding code is hard to read and easy to get wrong. The variables should be named after the data they show.

Right now `getView` in TimeSlotAdapter looks up the view with id `cast` into a local named `quantum`. It then calls `quantum.setText(visit.getFee())`. It looks up the view with id `pay` into `who`, which then gets `visit.getVisitType()`. Neither the variable name nor the layout id says "fee" or "visit type". A reader has to trace each `setText` call to learn what a field holds. I'll rename the locals to `fee` and `visitType` so each name matches the getter that fills it.

Renaming the layout ids `cast` and `pay` would also help, but that reaches into the XML layouts and any other code that uses those ids. So I'm keeping this to local variables only. Lookups, ids, setters and the background handling for availability all stay the same. TimeSlotCompactAdapter has the same pattern with `casts`/`pays`, so I'll rename its locals the same way to keep the two adapters consistent. There is no change in behaviour, so a build plus a quick check that the rows still show fee and visit type in the right fields is enough.